On the home screen, the category grid (the cells such as "叶菜类" and "根茎类") stops responding once its row has been scrolled out of view and then back. Tapping a cell after that opens nothing. Cells should open their category every time, however often the row leaves and returns. A regression test should guard this.

The category cells live in UserGridView, a GridView nested inside the home RecyclerView. When the RecyclerView scrolls that row away, the grid is detached from the window. When the row scrolls back, the grid is attached again. On reattach, an AbsListView marks its data as changed and ignores taps until its next layout pass. Nothing here asks for that layout, so the cells stay dead. My fix is to override onAttachedToWindow in UserGridView, call super, then requestLayout(). That keeps the fix in the one view that has the problem, rather than having the adapter or the fragment poke the grid after scrolling.

For the test in HomeJobsTest, I need to scroll the row away and back with real touch input. ProductDetailJobsTest already has a private drag helper. I'm moving it into ShopTestBase as a protected helper and having pullDown reuse it. The test runs on a w360dp-h640dp screen and drags up six times. It then asserts the grid is no longer attached, which proves the detach really happened. It then drags back down twelve times, taps the second cell, and expects the started activity's "name" extra to be "根茎类".